Our flow tests tap buttons and labels by id, but nothing checks that those tap targets actually show a word to the user. A label that is blank, or that would collapse to zero width, can stay clickable and unnoticed. The tests should fail when a visible, clickable text view on a screen or sheet carries no readable word.

The shared test helpers file already has `texts`, which gathers the strings of every TextView under a view, and `views`, which collects views of a given type. Neither asks whether a clickable view actually shows anything. I want a helper that walks the TextViews under a root with `views(view, TextView::class.java)`. It keeps the ones that are shown and have click listeners, and reports those whose text is blank or that have no width. Under Robolectric a fragment's view may never have had a layout pass, so `width == 0` alone would flag everything. For that case I fall back to measuring the view myself at AT_MOST 1080 px across, roughly a phone's width, with unspecified height. A view still fails only if that measured width is also 0. Failures are reported by resource entry name when the view has an id, and by `toString()` otherwise, so the assertion message says which view is at fault.

Check boxes and radio buttons are a different case. In list rows their label is often the row's own text, so a blank CompoundButton there is normal. I exclude them by default and add a `labels` flag for screens like the report-concern activity, where their own label matters. The callers then assert an empty list on the matches action sheet, the Me dashboard, the manage-account screen, the ethnicity onboarding step, the discover feed and its age sheet, and the report screen. Each assertion comes before the test taps anything there.